Code across the project refers to the lifecycle observable-value class by the unclear name t0_2. That makes fragments like ImageOverlayFragment hard to read and search. Every Java use should refer to it as LiveData so the observing code reads plainly, with no change in behaviour.

ImageOverlayFragment imports androidx.lifecycle.t0_2 and stores EventConfig.eventHolder in a local of that type before observing it with the view lifecycle owner. The type is the same LiveData class the rest of the code works with, only under an unclear name. In this file the fix is to import androidx.lifecycle.LiveData and declare eventHolder as LiveData. The observer setup stays tied to getViewLifecycleOwner(), and the progress tint and close-button listener do not change.

The rename has to go through every place at once or compilation breaks. That includes call sites that use the short method names: d() becomes getValue() and k() becomes removeObserver(). Kotlin files can keep their local t0_2 name through an import alias, so they need no edits beyond the import. Other short calls such as f(owner, observer) probably map to observe and still need a check. A build plus the existing fragment tests should be enough to show nothing observable changed.